The test directory that sign-up writes for the fake organisation gives members no sex, so screens that show a member's gender can't be checked. Each member needs a known sex so a test can assert that Li Lei shows as Female.

Today TestScreens, when given phones, writes a temporary directory JSON for "Sunrise University". Each member is a memberName, a phone and an isGdMobile flag: Li Lei gets 1 and Han Meimei, when a second phone is given, gets 0. There is no sex field, so whatever reads the member's gender probably gets a default. A details-screen assertion like "Female" then has nothing reliable behind it.

The smallest fix is to put sex into the same member format string. I reuse the isGdMobile argument through %<d, so the two fields always match and no call site changes. That ties the values together, 1 for female on Li Lei and 0 for male on Han Meimei, and I note this in a comment so it isn't read as an accident. A separate argument would be more flexible, but neither test needs the fields to differ. I still need to check that the directory parsing maps sex 1 to "Female". A test should pin down that the signed-in account's details screen shows "Female".